On the recommend screen, after the activity is recreated (for example after a rotation or after the process is restored), the pages no longer respond to anything the activity does with them. The activity should always reach the fragments that are actually on screen, so page interactions keep working after recreation.

RecommendActivity keeps its pages in a fragments array and hands them to a FragmentPagerAdapter whose getCount returns fragments.length. When the activity is recreated, the FragmentManager restores the old fragment instances, and FragmentPagerAdapter finds them by tag instead of calling getItem. The array, though, is rebuilt with fresh instances that are never attached. Any later code that reaches pages through fragments[position] probably talks to detached fragments, so those calls do nothing or hit views that are null.

I will override instantiateItem, call super, and write the returned fragment back into fragments[position]. That keeps the array in step with what the adapter actually shows, whether the fragment was just built or restored. Using getItem wouldn't help, because it isn't called on restore. Searching by tag would depend on FragmentPagerAdapter's private naming scheme. This needs the ViewGroup import. A test should recreate the activity and then check that each array entry is added to the activity and has a view.